The main view model does not match what the screens and the Track model expect, so the app fails to build. Screens want to act on a single track: play it, start a queue at a given position, open its options menu, add it to the queue, or download it with defaults. The download dialog also needs a way to hand back the options the user picked. Meanwhile, the code that handles a shared link still builds Track with old field names for duration and cover image. The view model should offer these entry points and construct tracks the way the model defines them now.

Right now MainViewModel only offers list-based operations, apart from playRadio(t) and playNext(t). There is play(tracks, index, shuffle), addToQueue(list), a download that takes a list and a title and uses DownloadOptions.defaults(graph.prefs), and enqueue(tracks, options), which also records the options as the last ones used. Callers that have a single Track would have to wrap it themselves, and there is no method that opens the track menu. The shared-link handler builds Track with durationMs and artworkUrl. Track now probably uses durationSec and thumb instead, so those calls no longer compile.

I want to add thin overloads that delegate rather than duplicate logic. play(t) calls play(listOf(t)). playQueue(tracks, index) forwards to play. enqueue(t) goes through addToQueue, so it keeps the "added" toast path. download(t) uses the track title as the dialog title. openTrackMenu sets menuTrack.value, which feeds the global sheets.

The three-argument download(tracks, title, options) goes straight to enqueue(tracks, options), so the chosen options are still saved as last used. The title is unused there, but the dialog can call it uniformly. Having the single-track enqueue overload next to enqueue(tracks, options) should resolve fine by arity and type, but I need to check call sites for ambiguity.

In the link handler I only rename the fields. The values stay 0 and null for external links, and the ytimg thumbnail URL stays for the YouTube fallback. The zero duration now means seconds, which is harmless.

A unit test should check a few things. play(t) should start a one-item queue at index 0. download with explicit options should pass through those exact options, not the defaults. openTrackMenu should expose the track through menuTrack. A shared non-YouTube link should yield a DownloadRequest with chooseFormat true and title "Link compartilhado".